In the AppLovin MAX banner adapter, waterfall details are logged for both successful and failed loads. Today they go to the generic PING log category rather than the MAX network's own waterfall category, so they cannot be filtered alongside other MAX network output. The eCPM reported with an impression should also come from the same shared source the other MAX adapters now use, so that all formats report eCPM consistently.

Right now BannerAdListener logs the waterfall through Category.PING in two places: in onAdLoaded via describeLoadWaterfall and in onAdLoadFailed via describeErrorWaterfall. The revenue callback builds AdapterImpressionInfo from ad.extractAppLovinAdInfo(). The app open adapter is moving to Category.maxWCategory, which comes from an extension on Category.Companion backed by LogCategories, and to ecpm(ad) for both its load info and its impression. If the banner keeps the old calls, its logs and eCPM values will differ from the other formats. The cleanest fix is to make the banner match.

The change is small. In the two waterfall log calls I replace Category.PING with Category.maxWCategory. The per-instance `category` logging stays as it is. In the revenue callback I replace extractAppLovinAdInfo() with ecpm(ad). The "reported_sub_network" entry keeps ad.networkName. I still need to check that ecpm is visible from this class and returns the same type that AdapterImpressionInfo expects. The interstitial and rewarded adapters probably need the same update. A test should check that onAdRevenuePaid passes ecpm(ad) to onNetworkImpression, and that load success and failure each write their waterfall line under the maxW category.